The message classes in the push client (AuthMessage, ConnectMessage, the login, feedback, upload and business messages, and others) build their outgoing frames through a builder they name `BinMessage$Builder`. That name is unclear as a source-level type, and the `BinMessage` class doc uses it too. The builder needs to be a proper part of `BinMessage` that callers write as `BinMessage.Builder`, so that every message class compiles against it. The bytes each class puts on the wire must stay exactly as they are, so the server and `BinMessageParser` still agree on every field.

Today every message class imports `com.sina.push.net.socket.BinMessage$Builder` and constructs it with a stream id, a message type and `SocketManager.SERIAL_NO++` cast to a byte. It then chains `writeString`, `writeInt`, `writeLong` and `writeBytes` and finishes with `build()`. `BinMessage` itself only describes the 7-byte header and the `toString`. Its class comment refers to that builder by the same dollar-sign name, and the name is unclear as a source reference. I'll put the builder inside `BinMessage` as a public static nested class so that `BinMessage.Builder` is the one name everyone uses. That keeps the frame layout and its writer in one place, and the imports in the message classes go away because the nested type comes along with `BinMessage`.

The builder collects the body in a `ByteArrayOutputStream` and, in `build()`, hands stream id, type, serial and the body bytes to a `BinMessage` constructor with that shape. I need to confirm that this constructor exists in the rest of the class. Integers are written big-endian. `writeInt(value, nBytes)` keeps only the low nBytes bytes, which matches how callers pass appId in 2 bytes and master in 1. `writeLong` always writes 8. Strings are encoded as UTF-8 and go through `writeBytes`, so their length prefix counts bytes rather than characters.

The prefix packs the count of extra length bytes into the top two bits of the first byte. The high six bits of the length go in that byte's low bits, and the remaining length bytes follow, most significant first. A null string or null block is written as an empty one, which is a single zero byte. `BinMessageParser` has to decode the same scheme, so I'll check its reading side against this rather than assume it.

Every message class needs the same small edit: drop the import and use `BinMessage.Builder` in the declaration and in the `new` expression. The class comment changes to the dotted name as well. Tests should check the prefix at each boundary: 63 versus 64, 16383 versus 16384, and 4194303 versus 4194304, each producing one, two, three or four prefix bytes. They should also check a multibyte UTF-8 string, a null string giving one zero byte, `writeInt(300, 1)` giving 0x2C, and big-endian order for `writeInt` and `writeLong`. A round trip through `BinMessageParser` for a couple of real messages, such as AuthMessage and ClickFeedBackMessage, would confirm the field order is unchanged.